The user repository doesn't really handle profiles. Saving a profile silently does nothing, and reading one crashes with a "not yet implemented" error. Profiles should be stored and read back through the credential datastore, with an empty result when none exists. This matters because the repository is about to be provided app-wide.

Right now `UserRepositoryImpl.setProfile` has an empty body, so any profile passed in is dropped. `getProfile` is a `TODO`, so it throws as soon as anything asks for the profile. The repository already delegates email and session state to `CredentialDatastore`, so the natural fix is to route the profile the same way: call `credentialDatastore.setProfile` and return `credentialDatastore.getProfile()`. I'll make the return type `Profile?` to match the `UserRepository` contract. Having nothing stored is a normal state, and inventing a default profile would hide that. I'm also tightening the interface so `setProfile` and `setUserEmail` take non-null values. Clearing probably belongs to the existing clear-all path rather than to passing null.

`setSessionState` is currently an expression body, so its result is whatever `setSessionId` returns. I'll give it a block body so it plainly returns Unit as the interface declares. Tests should check that a saved profile reads back equal, and that a fresh store yields null rather than throwing. That second check probably depends on how the datastore reports a missing key, which still needs a look.